The service desk call description dialog can crash when Android recreates it, for example after rotation or process death. Its only constructor takes an argument, so the system cannot rebuild it. The dialog should survive recreation and still show the same incident template.

Right now ServiceDeskCallDescription, a DialogFragment, has a single constructor that takes a NewIncidentStepFirstFragment and stores it in dialog. The class suppresses the ValidFragment lint and documents why. When the framework restores fragments, it instantiates them reflectively through a public no-arg constructor. Without one, restoration fails. The template it shows is also kept in the fragment's arguments, so it would come back on recreation.

I'm adding an empty public constructor so the system can instantiate the fragment. I'm keeping the existing constructor because callers use it, and the reference it passes can't be serialized anyway. The template already stays in the fragment's arguments, so it comes back after recreation. After recreation dialog is null, so any code that calls back into it needs a null check. I'm updating the class comment to match. A test should recreate the fragment and check that it doesn't crash and still shows the same template.